The reminder dialog lays out its quick presets as rows of its own, separately from the chip version in the sheet content. It should become a bottom sheet that shows the presets once, as chips, plus a custom date and time option and the repeat choices. Save has to actually set the note's reminder.

Today ReminderDialog remembers the picked time, repeat, preset, preset date-time and a pick count, and builds its own preset rows. The preset file's header still describes that split: one row each in ReminderDialog and one chip each in ModalSheetContent. I want a single layout. ReminderDialog becomes a bottom sheet whose whole body is ModalSheetContent. That body holds the title (with Clear while the note has a reminder), the picked time or the past-time error, the preset chips, a custom time card with date and time pickers, the repeat choices, and Cancel and Save. Keeping the presets only in the sheet avoids two copies drifting apart.

A picked chip still goes through StateUpdateAction kind 0, and the preset semantics stay the same, including tonight moving to tomorrow once 20:00 has passed. Save needs a confirm action that passes the picked instant and the current repeat to onConfirm. The new layout also needs the open state of the custom card, the pickers' states, chip labels and the sheet's strings. This file's header should then say that the presets appear as chips in the sheet body. The test should pick "tonight", check that it resolves to today's or tomorrow's 20:00, then press Save and confirm that the note's reminder is set. It needs exact alarms allowed for that.